The Bluetooth tip dialog cannot stand on its own. Its quit-click callback is typed as a listener that belongs to `ConditionListState`, so anyone who wants to show the dialog and react to the quit button has to pull in that unrelated state class. The dialog should own its quit callback type, the way it already owns its "go to system Bluetooth" callback. It should also reference the shared UI colour resources the same way the other config dialogs in this module now do. Quitting and the status colours (W2 when done, M0 when action is needed) must behave exactly as before.

Right now `BluetoothTipDialog` stores `quitListener` as a `ConditionListState.OnQuitClickListener`, and `setOnQuitClickListener` takes that same foreign type. The setter ignores a null argument and keeps any earlier listener. The dialog already declares its own nested `OnGoSystemBluetoothClickListener` with a single `onClick()`. So the quit callback is the odd one out: it ties a generic dialog to a specific state class for no reason beyond reuse of a one-method interface.

I'm declaring a nested `OnQuitClickListener` with the same `void onClick()` shape next to the existing listener interface, and retyping the field and setter to it. I considered two alternatives. I could keep borrowing `ConditionListState`'s type, but that is exactly the coupling I want gone. I could use a plain `Runnable`, but that would break the naming pattern the dialog already uses. Because the new interface has the same single abstract method, callers passing a lambda or method reference keep compiling. Callers that pass an explicitly typed `ConditionListState.OnQuitClickListener` variable or an anonymous class of that type will not, so each call site of `setOnQuitClickListener` still needs a look. The null-ignoring behaviour of the setter stays as it is.

Separately, the status colouring in the bluetooth/authorization update refers to `com.galrenex.ui.config.R.color.W2` and `.M0`. The sibling `WifiDataBottomDialog` is moving to the `R$color` form for the same ui-config resources. The reason for that form is unclear to me, but I'll use it here too so the module references these resources one way. The colour chosen per state doesn't change. Open Bluetooth or granted authorization gets W2 and a disabled button. Otherwise the text gets M0 and the button stays enabled.

A test should check three things. First, a listener set through `setOnQuitClickListener` fires once when quit is tapped. Second, passing null afterwards does not clear it. Third, the four combinations of `isBluetoothOpen` and `isAuthorized` still produce the expected text, colour and enabled state on `tvStatus`/`tvGoOpen` and `tvSetStatus`/`tvGoSetting`.